The constraint controllers build against WorkManager's own tracker types, but the app runs its own tracker copies, which are not those types. So they cannot be handed in. The controllers, including the battery-tracker form of TrackerConstraintController, should accept the app's trackers directly, so constraints are driven by the app's own tracking.

TrackerConstraintController's battery form takes androidx's BatteryNotLowTracker, and the other controllers take androidx's ConstraintTracker. The app's trackers, f_2 and the broadcast-receiver one d_2, are standalone classes. They cannot be passed to any of these, so the controllers stay bound to library trackers the app does not use. Rather than adapting each app tracker at every call site, I give the app's hierarchy names the controllers can take. A ConstraintTracker in a `trackers` package extends connectivity.ConnectivityTracker, and f_2 extends it. A BaseTracker extends f_2, and d_2 extends BaseTracker. The battery constructor then takes BaseTracker.

f_2 has to share ConnectivityTracker's lock and listeners instead of keeping its own, so c and d alias them. Its stop() has to delegate to d(). The other controllers only need their import switched to trackers.ConstraintTracker. The battery form still fixes type 1 and a work limit of 5. A test should build it from a d_2 subclass and check that listeners added through f_2 land in ConnectivityTracker's set. It should also check that stop() reaches d().